On the multiscreen view, switching categories leaves earlier categories' channel collections running in the background, and they keep emitting into the shared channels stream. The channel list should only reflect the most recently chosen category, so stale updates from earlier categories must stop arriving.

Right now loadChannels launches a fresh coroutine in viewModelScope each time it is called. That coroutine collects channelRepository.channelsFlow(categoryId) with collectLatest and emits every value into getChannels(). Nothing ever cancels it short of viewModelScope itself ending. So after picking a few categories, several collectors run side by side. Whichever repository flow updates last wins, and the UI can flip back to an old category's channels. The existing doc comment even states this behaviour.

I want to keep a reference to the running collection in a nullable Job field, cancel it at the start of loadChannels, and store the new launch in its place. I also update the doc comment to say so. collectLatest alone does not help, because it only restarts within one flow, not across separate launches. Reloading the same categoryId also restarts the collection, which is harmless. A test should pick category A, then B, then push an update on A's flow, and check that getChannels() no longer receives it.